Several test KDoc comments open with numbers like "Job 26:" or "Job 27:". These numbers point to a numbered job list that the code does not carry, so they mean nothing to a reader. Each comment should describe its scenario in plain words, with no reference to a job number.

In PositionJobsTest, the comments on positionTabs and historyAndPastYear begin with "Job 26:" and "Job 27:". Nothing in the test code explains what these numbers are, and they would fall out of step if the list were renumbered. The sentence after the prefix already states what the test checks: the tabs with the fund-line split, the investment lines and the risk mix, and the history tab opening a past year. So I drop the prefix and capitalise the first word. Test names and bodies stay as they are.

The sibling suites use the same convention and need the same cleanup. SwitchJobsTest has Jobs 28 and 29, and ProfileDocumentJobsTest has Jobs 24 and 25. Where a comment says "Job 25's check" or "Job 29's server error", just deleting the number leaves the sentence without a subject. In those places I name the flow instead, for example "The identity document's check" or "A cancel's server error". Only comments change, so no test behaviour changes. A grep for "Job " across the test sources should confirm nothing is left behind.